If the device has a photo whose MediaStore entry has no display name, the app crashes while listing media, both from the home screen and in the gallery. Such photos should still appear in the gallery, with an empty name, so that one bad entry does not stop users from picking any photos.

Both HomeActivity and GalleryActivity read the MediaStore cursor and build a FilePojo for each row. Path and bucket id already fall back to defaults when they are null, but the name goes in with a non-null assertion (name!! and dataName!!). A row whose DISPLAY_NAME is null therefore throws instead of being skipped or shown. The simplest fix matches the pattern already used for path: fall back to an empty string. I could drop such rows, but the user still owns that image and may want it in a collage, so listing it is better.

The test needs a real row with a null name. I'll add a photo through AppHost, then update it to null out DISPLAY_NAME and set a DATE_MODIFIED that probably sorts it last. The existing galleryFromHome helper waits for exactly three names, so it gets a count parameter with 3 as the default. The test then checks that four names appear in order, with "" for the unnamed one.